The Robolectric test classes each carry their own copy of the same plumbing. One copy signs in through the launcher screen by filling in email and password and tapping sign-in. Another filters the fake backend's received requests by path. A third idles the main looper for a short frame so lists lay out. The copies have drifted slightly: one returns a list, another a count. When sign-in or timing behaviour changes, every suite has to be fixed separately. I want these suites to lean on shared test helpers so each test reads as intent, and fixes land in one place.

In this menu-screens test, `openFromMenu` drives sign-in by hand. It builds a `LauncherActivity`, types the email and password into `etEmail` and `etPassword`, and clicks `btnSignIn`. It waits up to 10000 ms for a started activity, then builds `HomeActivity` from that intent. Only after that does it open the side menu and tap the entry. The class also has a private `requests(path)` that walks `server.received` and collects matching paths. `texts` and `row` both idle the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`.

The same three patterns recur in the other suites. The home-screen test has an identical list-returning `requests`. The push-notification test has a count-returning one. The onboarding test repeats the launcher sign-in and the 50 ms idle. The push-notification test already calls `TestApp.signIn(email, password)` and gets back an `ActivityController<HomeActivity>`, so a shared sign-in exists there. The rest of the duplication is the cause: nothing shared covered request filtering or the frame wait, so each file wrote its own.

I'm moving the behaviour into shared places and leaving the tests' own assertions alone. For the sign-in here, `TestApp.signIn(email, password).get()` gives me the Home activity directly. The menu click and `getNextStartedActivity` steps stay as they are. The onboarding test needs the intent rather than a built Home, because sign-in can land on another screen there. So it will use a `TestApp.signInIntent` variant and assert the component class itself.

For request filtering, I'm putting the lookup on the backend server: `server.received(path)` returns the matching list. I prefer that to a static helper in `TestApp`, because the filtering is about the server's own log. The list form covers both existing shapes: callers that counted now call `.size()`, and callers that read the first or second request keep `get(0)` and `get(1)`. The frame wait becomes `TestApp.frame()`, which is meant to keep the 50 ms idle. That helper's body, and the `received(path)` method on `BackendServer`, still need writing, or checking if someone has begun them.

One edge case matters. The old inline sign-in asserted the launcher started something within 10000 ms, and only then built Home. The shared `signIn` must keep an equivalent wait and fail clearly if the wait times out. Otherwise a slow sign-in turns into a null-intent crash. I'll check that it waits and builds Home with `setup()` as before.

There is also a name clash to handle. `server.received` is currently a field that the old helpers iterate. Adding a `received(String)` method alongside it is legal Java, but I should check whether the field is still needed. Once the helpers go, the imports they used become unused: `Looper`, `EditText`, `Duration` and `ArrayList` in this file, plus similar ones elsewhere. These are pure refactors, so the existing assertions must keep passing unchanged. Examples include the Monday-to-Sunday date range on the weekly report, `start_date` matching today, and exactly two availability fetches after the editor returns. Those are what pin down that the shared helpers behave like the copies they replace.